The shared base view model, and the view models built on it, refer to their core library types through short names whose meaning is unclear: `s_2` for the observable holders, `i_2` for the Rx callbacks, and `cf.a_2`, `ze.a_2` and `ve.c_2` for the schedulers and event posting. That makes the login flow and the progress and message state hard to read and review. It also hides that sibling view models are doing the same thing. These references should use the usual library names for the mutable live data holders, the Rx subscribers, the io and main-thread schedulers and the event bus. Behaviour should stay exactly as it is.

Right now `BaseViewModel3` declares `showProgress` and `messageData` with a type named `s_2`. The first is written fully qualified as `androidx.lifecycle.s_2` with an initial value of false, and the second goes through an import. The login refresh chains `.l(cf.a_2.c())`, `.g(ze.a_2.a())` and `.j(new i_2<NetResponseEntity<LoginResponseEntity>>() {...})`. On success it saves the account, starts the background services and posts `new LoginStateEvent(true)` through `ve.c_2.c().o(...)`. Otherwise it flips `loginFailed`. None of these short names say what they are, so anyone reading the file has to chase them down.

From where they sit, `s_2` is the androidx lifecycle mutable live data class and `i_2` is the rx subscriber. `cf.a_2.c()` in the subscribe-on slot is probably the io scheduler. `ze.a_2.a()` in the observe-on slot is probably the Android main-thread scheduler, and `ve.c_2.c()` is probably the EventBus default instance. `LoginViewModel3` already shows the same mix with other names, `IoScheduler.io()` and `MainScheduler.mainThread()`, so I'll bring these onto one consistent, readable set of names.

I'll only change type and class references and their imports. The member calls `.l`, `.g`, `.j` and `EventBus.c().o(...)` stay as they are, because those are the method names the code currently compiles against. Renaming them would be a separate, much larger job. I considered a thin local wrapper class to hide the odd names, but it would add indirection without making anything clearer than using the library types directly.

Since `showProgress` and `messageData` are public and read by subclasses and bindings, their declared types have to resolve to the same class as before, and `showProgress` must still start at false. The subclasses need the same treatment in step, including `MedicineViewModel`, `ExceptionRecordViewModel` and `LoginViewModel3`, and other files probably do too, which still needs a look. To check the result, the project must compile. A test should confirm that a successful login still posts `LoginStateEvent(true)`, that a failed one flips `loginFailed`, and that `showProgress` initially holds false.